On the complaint screen, picking another hotel from the popup list empties the warning list's rows, but the list is only told once the server replies. If a layout or scroll happens in that gap, the list can ask for a row that is gone and crash. The list should match its data straight away.

When a hotel row in the popup is clicked, the screen sets Utils.HotelID, hides list_layout_bg and starts a request. The rows behind warning_list are probably cleared at this point. The adapter seems to be notified only when the reply fills them again. Until then, ListView keeps its old item count, so any layout pass in between asks the adapter for positions that no longer exist. I plan to notify the adapter as soon as the rows are emptied. Keeping the old rows until the reply comes would show the previous hotel's warnings under the new one, so I prefer clearing and notifying at once. Other places that clear the same data probably need the same check.

In the test, right after second.performClick() and before finish(Utils.task), I compare list.getCount() with list.getAdapter().getCount(). ListView's cached count moves on a notify, a new adapter or an attach to the window, not when the data alone changes, so the two agree only if the list was told. After the reply, the existing check for 3 + 2 rows stays, reusing the same list reference.